The name-filtering helper in the project file validator uses a capitalised parameter, DisplayName, and a one-letter loop variable, x. Both break normal Java naming and make the method harder to read. I want clearer, conventional names here, matching the naming cleanup in related classes, with no change in behaviour.

Right now getFilteredName takes a parameter called DisplayName. The capital letter makes it look like a type or constant. It walks the string one character at a time, holding each single-character substring in x. A character is kept if the US-ASCII encoder can encode it and NameFormatRule.PATTERN finds no match in it. The result is then trimmed. The names are the only problem; the logic works. So I'll rename the parameter to displayName and x to character, and keep the loop, the matcher check and the string concatenation exactly as they are. I'm not switching to a StringBuilder or a regex replace, because that could change behaviour and go beyond a naming pass.

The method is private and static, so nobody outside this class depends on the parameter name. The doc comment describes behaviour, not names, so it needs no edit. A test should confirm the output is unchanged, for example " ab c " with no pattern hits still giving "ab c", and non-ASCII characters still being dropped.